The main screen class carries several misleading names and needless casts that make it hard to follow. The Google sign-in helper field is named as if it were about billing. The callback that loads the diary list on resume is named as if it handled deletes. The deletion method has a stray numeric suffix. A local flag meaning "user is anonymous" is called as if it meant the opposite. Raw task types force manual casts. I want these names to say what they do and the casts gone, with behaviour left exactly as it is, so future changes are less error-prone.

The main screen class works, but several names in it describe something other than what they hold or do. The field holding the GoogleSignInHelper is called billingHelper, even though it is only used to start sign-in and to read the GoogleSignInAccount from the result for request code 9001. The completion callback registered on the diaries query in the resume path is called onDeleteDiariesResult, yet it clears and refills the shared diaries list from the query snapshot. Its own doc comment describes a load. The delete entry point is deleteDiary2, with no deleteDiary beside it, and its log line already says "deleteDiary() > succeed". In the menu update, the local withEmail is assigned user.isAnonymous(), so the login item is shown when "withEmail" is true, which reads backwards.

Those names are the problem. A reader chasing a billing bug would land on sign-in code, and anyone touching the menu logic would probably flip the condition thinking it was inverted. I'll rename the field to signInClient, the callback to onDiariesLoaded, the method to deleteDiary, and the local to anonymous. I keep the conditions themselves untouched: login visible when anonymous, logout when not.

Alongside the renames there are raw Task parameters and casts. The load callback takes a raw Task and casts getResult() to QuerySnapshot. The link-credential listener casts its result to AuthResult. Typing the callback as Task<QuerySnapshot> lets me iterate task.getResult() directly. Since it is passed as a method reference to query.get().addOnCompleteListener, the generic type should line up with what Firestore's get() returns. For the link listener, the task there should already be typed as AuthResult if the lambda infers from linkWithCredential, so getUser() works without the cast. After that the AuthResult import is unused and goes. If either inference turns out not to hold, compilation will say so immediately.

Inside deleteDiary there is a local hasImage that shadows the meaning of diary.hasImage while testing something else: whether imagePath is non-empty. I'll inline that check into the condition so there is a single hasImage in play. The condition stays a conjunction of the flag and a non-empty path, and the early return for an empty userId or diary id stays first. Image deletion is still fired without waiting on the document delete.

Other things to update: the comment in the load loop that says deleteDiary2 relies on the id being set, and the confirmDelete in the adapter that calls activity.deleteDiary2. The sign-in call sites in onActivityResult and the navigation handler move to signInClient. Because the field and deleteDiary are public, I still need to check whether anything outside this class refers to billingHelper or deleteDiary2. Those would break at compile time rather than silently, so a build is the check. I'll also fix the comment in onDeleteSucceeded. The position is captured when the row is long-pressed, not when it is bound, and the comment should say where it comes from before adjustPositionForAd maps it.

There is no behavioural change to pin down, so tests should confirm that nothing moved. For an anonymous user, login must be visible and logout hidden, and the reverse for a signed-in user. A successful query must replace the diaries list with ids and image paths filled in, and a failed one must keep the old list. Deleting a diary with the hasImage flag set but an empty imagePath must skip the storage delete and still remove the document.